The class carrying one ad-source load, meaning what the app asked for and who hears the result, is called `AdRequest2`. That name says nothing about its role, and it is easy to confuse with the SDK's own `AdRequest`, which it wraps. It should get a name that describes a load request, and every place that uses it should follow.

Today `AdSource.load` wraps the caller's `AdRequest`, context, format, an `AdConfig` built from the callback and tag, and the listener into an `AdRequest2`. It then posts that object as message 1 to `offerHandler`, and `handleOffer` receives the same type back. The bare "2" suffix sits next to the SDK `AdRequest` that this class holds as its `request` field, so code such as `request.request` reads badly and the name hides that the object stands for a whole load. I am calling it `AdLoadRequest`. That describes what the class is, and it keeps the word "Request" so the link to the wrapped SDK request stays visible.

This is a pure rename with no behaviour change. The fields, the constructor order and the message codes all stay as they are. Besides this file, the change has to reach the model class itself, `OfferParser`, `RequestBuilder`, `OfferFetcher`, `OfferHandler`, `AdResultHandler`, `AdResultMessage` and `VideoAdHolder`, including the casts from `msg.obj`. A compile of the whole project is the real check, and it is worth grepping once for any leftover `AdRequest2` in reflection, strings or keep rules.